Splash screen tests leave the analytics SDKs started after they finish. Once consent is given (or a later start happens), Umeng and the TA SDK count as initialised for the rest of the test JVM. Later tests then run as if a previous "process" had already started them. Each test should begin, like a fresh app process, with neither SDK started, so results do not depend on test order.

Right now `tearDown` in SplashActivityTest only resets RxJavaPlugins and stops the mock server. The consent flow starts Umeng and the TA SDK, and both hold their state in statics. For Umeng that is `UMConfigure.isInit` and a private `isFinish` flag. For TA it is singletons in `GlobalImmutable` (`sGlobalImmutable`) and `GlobalFactory` (`sDataStorage`, `sDataUpload`, `sApi`). Robolectric gives each test a new Application but keeps one JVM, so these statics outlive the test. I can't clear them through any public API I know of, so I reset them by reflection. `isInit` is public, so I assign it directly. The other fields need `setAccessible`, and the TA classes are looked up by name under `com.calbedor.ta.proguard`, where the package name is unclear to me.

I put this in a public static `endSdks` so HBRBApplicationTest can call it too. Its crash-handler test also starts the SDKs, and it should reset them in its `finally` block. `tearDown` now has to declare `throws Exception`. If a field is renamed, the test should fail loudly instead of skipping the reset silently. A check worth adding: run a consent test and then a no-consent test, and the second should see no SDK started.